The certificate schema migrations are written against the app's own SchemaMigration and SqlDatabase types. The database layer is moving to Room, so upgrades from older versions need to run as Room migrations, with every stored certificate and its id kept intact.

Migration4To5 currently extends the in-house SchemaMigration, passes 4 and 5 to its superclass constructor, and overrides migrate(SqlDatabase). Its body rebuilds CERTIFICATE through a certificate_new table so that id becomes AUTOINCREMENT. Room can only run migrations that subclass androidx.room.migration.Migration and take a SupportSQLiteDatabase. I want to avoid an adapter between the two APIs. Both types expose the same constructor shape, the same migrate hook and execSQL, so I swap the base class, the parameter type and the two imports and leave the SQL and its comment alone.

The same swap applies to every other MigrationNToN+1 class, which rewrite the same way. Room's migration registration probably also needs a look. Tests should open a version-4 database through Room, migrate it to 5, and confirm that the rows and their ids survive. They should also confirm that an id from a deleted row is not handed out again.